Decoding a Base64 string back into an image through ImageUtil.getImageFromBase64 does not work reliably. It should return the decoded image, and the existing contract of returning null for unrecognised bytes should stay. Base64 is how images are exchanged, so a failed decode breaks every caller.

getImageFromBase64 decodes the Base64 text into bytes and wraps them in a ByteArrayInputStream. It also opens an ImageInputStream from ImageIO.createImageInputStream, and both streams sit in the same try-with-resources block. ImageIO.read(ImageInputStream) closes the stream it is given once it has read the image. The try block then closes that same stream a second time when it exits. As far as I recall, the ImageInputStream implementations check whether they are already closed and throw an IOException on the second close. That would turn a successful read into an exception. I want to confirm this against the JDK classes before relying on it.

My fix is to keep only the ByteArrayInputStream under try-with-resources and pass the ImageInputStream straight to ImageIO.read, which then owns its closing. I'll note that in the comment. I am not adding a guard against a second close, because ImageIO's documented behaviour already covers closing. The null-return path for unrecognised bytes stays as it is. A test should encode a small image to Base64 and decode it again. It should check that the width survives and that a pixel set away from the origin, such as the corner, keeps its colour.